The passengers option summary is read from a separate traveller field on the request params. The passenger editor, the reset action and the valid-ticket boxes now work on the request's tariff travellers. The summary should describe those same travellers, so the label and the adult, student and child counts match what the user set.

Today getOptionsDescription reads rp.requestParams.travellerProfileList. It compares that list with defaultRequestParams().travellerProfileList and shows the generic "manage passengers" string only when the two are equal and manageEnabled is true. Otherwise it counts ADULT, STUDENT and CHILD entries from the same list. RequestParams2 now carries the travellers in tariffRequestParams, defaulting to one adult. Resetting MANAGE_PASSENGERS replaces tariffRequestParams, and the valid-ticket check boxes write into its list. If the summary kept reading the old field, it would drift from the state being edited.

The fix is to point all four reads at rp.tariffRequestParams.travellerProfileList and leave the comparison and counting logic alone. The equality check still depends on how the list elements compare, which probably needs a look. A test should check three things: a fresh request shows the generic label, one with manageEnabled false spells out the counts, and the counts follow changes made to tariffRequestParams.